In UnityAdSdk's Unity Ads listener, the onUnityAdsStart and onUnityAdsClick callbacks name their string parameter adId. It is really the Unity zone used to look up our AdBase. That misleads anyone reading or extending the callbacks, so the parameter name should say what the value actually is.

Right now onUnityAdsStart and onUnityAdsClick take a String called adId and pass it straight to getAdData to find the AdBase. They then ask AdManager for the adapter created for it and forward onAdShow or onAdClicked. The value Unity hands over identifies a zone, not one of our ad ids, so the name suggests the wrong lookup key. I'm renaming the parameter to zoneId in both callbacks and passing it to getAdData unchanged. Behaviour stays exactly the same, including the null check on the adapter. This goes along with other naming cleanups across the project, such as LogUtil's printLog, fromJson and ctrlCheckWhiteMap.

The other overrides in this listener between these two callbacks probably use the same parameter and should be checked for the same mislabel. Since this is only a rename of a Java parameter, no caller changes and there is nothing new for a test to pin down. Existing coverage of the show and click forwarding should keep passing.